When a user picks members to @-mention in a group, the result is flagged as "everyone" whenever the select-all checkbox is ticked, even if some members were later deselected. The "all" flag should only be sent back when every group member is actually selected, so partial selections aren't treated as mentioning everyone.

In the TYPE_AT branch, the result Intent gets the "isAll" extra set to true based solely on selectAllBox.isChecked(). The checkbox state can apparently get out of step with the real selection: the box stays checked while selectedMembers no longer holds every entry of allMembers. The caller then treats a partial mention as "@all". It is probably possible to fix every place that toggles selection so the checkbox clears itself, but that spreads the change and may miss a path. Guarding at the point where the result is built is local and settles the matter regardless of how the checkbox got its state.

I'll require the box to be checked and selectedMembers.size() to equal allMembers.size(). If "isAll" is omitted, the extra is absent as before, and the data list stays in HashMap iteration order, so I'll update the comment to say so. It still needs a look whether selectedMembers could hold entries outside allMembers, which would make a size comparison misleading. A test should check that "isAll" is set with a full selection and missing after one member is deselected while the box is still checked.